The dialog's view-binding class does not compile. It imports R from com.dream.imaging and looks up its views through R.ViewIds, but the module's resources live under com.dream.ipm and view ids sit in R.id. The binding and the dialog that uses it need to build and resolve their close and content views again.

Right now DialogApplicantWarnNoticeSampleBinding imports com.dream.imaging.R. It reads iv_dialog_applicant_warn_notice_sample_close and iv_dialog_applicant_warn_notice_sample_content from R.ViewIds. Several other classes in this module import com.dream.imaging.R as well, and an R class puts view ids in the nested class id, so these references probably do not resolve. The fix is to import com.dream.ipm.R and read R.id.

I could keep the package and add some alias for ViewIds, but nothing should be built around that name. Going back to standard R.id is the smaller fix. It also matches what the ButterKnife @Bind/@OnClick sites and the $$ViewBinder classes expect.

The same wrong reference shows up in ApplicantWarnNoticeExampleDialog, the Menu* and BlackMenuDropdownItem bindings, several fragments and IMChatRowEmailChange. All of them have to change together or the build still fails. I'll need to search the project for any leftover R.ViewIds or com.dream.imaging.R.

The lookup logic stays as it is. The missingId block still breaks on the first null. A non-PhotoView under the content id still throws ClassCastException. A check that bind succeeds on the real layout would pin this down.